The Robolectric launcher run keeps the "setting" preferences in target/device between runs, but the app's databases are lost each time. Every run begins with empty databases even though the saved preferences may describe a signed-in user. That does not match a real device, which keeps both. The databases should persist across runs alongside the preferences, so each start resumes the state the last run left behind.

Right now the test applies any -Dsetting values to the "setting" SharedPreferences and then starts WelcomeActivity. It prints each screen it reaches and at the end stores the kept preferences into a properties file under target/device. Robolectric gives each run a fresh app data directory, so whatever the app writes to its databases disappears when the run ends. The next start then sees preferences carrying a user but no matching data. I will keep a target/device/databases folder. I will copy its files into the app's database directory after the preferences are committed and before the activity is built, and copy them back out after the preferences are stored.

To locate the database directory I can call getDatabasePath with any name and take its parent, which avoids hard-coding the path Robolectric uses. The first run has no saved folder, and listFiles returns null for a missing directory. I will treat that as empty and create the target directory either way. Copies use REPLACE_EXISTING so stale files get overwritten. A check should confirm that a database written in one run is readable in the next.